The application object's helper for posting work to the main thread now goes by runOnMainThread instead of runOnUiThread. Callers throughout the app, including the map style loader, migrations, notification handlers and folder dialogs, still use the old name, so they no longer line up with the app class.

The style loader also depends on two small shared helpers, one for joining id prefixes and one for filtering cached style files by type. They add indirection for very little. The loader should work without them and behave exactly as before: same prefixed ids, same files deleted from each style cache folder.

Today MapStyleLoader does three things this touches. prefixId builds "prefix__id" through StringConcat.concat, and leaves any id that already contains "__" unchanged. The cache-clearing code lists files in StylesDownloaded, StylesGenerated and StylesMerged through an ExtensionFileFilter built with codes 2, 3 and 4, then deletes what it finds. After every fetch attempt, successful or not, the loader posts an OfflineRegionsTask through app.runOnUiThread. The main-thread helper on the application is being renamed to runOnMainThread, so every call site has to move with it, here and in the migrations, notification providers, messaging service, elevation lookup handler, folder utilities and MapStyleController.

A plain string join in prefixId does the same work as the concat helper without needing it. For the file filters I am switching to a filter type the loader can reach without an import, with its own numbering of 0, 1 and 2 for the three folders. The risky part is the mapping. I need to confirm that each index picks the same file names the old 2, 3 and 4 codes picked for downloaded, generated and merged styles. If they do not match, clearing one cache could skip stale files or remove the wrong ones. The merged branch does extra work when a delete succeeds, so that path needs the same care. The null and isDirectory guards and the null check on the listing stay as they are.

Tests should pin down a few things. prefixId must return "p__id" for a bare id and leave an id that already contains "__" unchanged. Clearing each cache folder must delete only the expected files and count them correctly. The offline-regions task must still be posted on the main thread after both successful and failed fetches.